The networking manager and its neighbours are full of casts that add nothing, such as casting the result of getControl(EmitterControlFX.class), or an effect fetched from the hint effect list, to the type it already has. They clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the real types behind noise. I want these needless casts gone so the code reads cleanly and warns less, with no change in behaviour.

In the sound-volume handler for key "s", the code loops over WorldManager.listJ3oFX and casts n.getControl(EmitterControlFX.class) to EmitterControlFX before calling getSound().setVolume. In the arena-status block, it takes the first onHover Hint effect from sc.getTiming().getEffectManager().getEffects(...) and casts it to Effect before putting hintText into its parameters. getControl with a class argument probably already returns that type through generics. The effects list probably already holds Effect, so both casts are redundant.

The fix is to drop the casts and keep the calls, the receiver variables and the declared type of e. I could also restructure the arena code so the hint effect is fetched once, since the same lookup appears in both the closed and opened branches. That would be a behavioural refactor, and this is meant to be a pure cleanup, so I leave it alone. The same pattern shows up in WorldManager: casts on assetManager.loadMaterial results, and on getControl for EmitterControlFX and AbstractMotionControl2 when setting sounds. Those get the same treatment in the same pass, along with any other files that carry the pattern.

Edge cases are few. Removing a cast never changes a null result or the exception for an empty list, and get(0) still throws if no Hint effect exists, exactly as before. The one thing to check is that each return type really is generic. If a return is raw Object or a wider type, the code would stop compiling, so a clean build is the main test. Beyond that, existing behaviour tests such as the volume update reaching every FX sound and the hint text changing with arena state should pass unchanged.